Storing a transformation definition that fails partway leaves the object and the connection in a bad state. After a failed store the object still carries the ID of a row that was rolled back. The name-uniqueness check is skipped on a retry. A caller that runs its own transaction has that transaction rolled back and autocommit forced back on. Separately, listing a definition's batch members leaks the open result set when the query fails. A failed store should leave things as they were, so that a retry works correctly.

In the commit path, `store_no_commit` may insert a new row and assign `_id` before a batch member fails. The error branch then always calls `_rep.rollback()` and `_rep.setAutoCommit(true)`. The row is gone, but `_id` still points at it, so a retry would probably treat the object as existing and update a row that no longer exists. The rollback also runs even when this call did not turn autocommit off. In that case it throws away work the caller had pending and re-enables autocommit behind the caller's back. I save `_id` before the call and put it back on failure. I then wrap the rollback and the autocommit reset in the existing `autoCommitModified` flag, so this method only undoes what it set up itself. Restoring `_id` happens either way. When the caller owns the transaction, it is expected to roll back, and the object should not hold an ID for a row it did not keep.

Inside `store_no_commit`, `_nameChanged` is cleared before the member loop. If a member fails, the next store skips the uniqueness check even though the name change was never committed. Clearing the flag after the loop, next to where the queue is dropped, keeps the method consistent: nothing is marked done until every member has stored.

In the batch-member listing, `rset` is declared inside the try block, so the catch block cannot reach it and the statement stays open on an SQLException. I move the declaration out of the try and close it in the catch. Any exception from the close is swallowed, so the existing connection test and error-code reporting still see the original failure.

Tests should cover three cases. First, a new definition whose member fails to store keeps its old `_id`, and a retry redoes the name check. Second, a store inside a caller-managed transaction does not roll back or change autocommit. Third, a failed listing query closes its result set.